In GameMenuItem, the compiler and static analysis flag noise that makes real warnings hard to spot. Several text-drawing loops cast vector.size() to int even though it already returns int. One menu branch declares a local, e_type, that is never read. This cleanup runs alongside similar cleanups in the map, engine, data and canvas code. The goal is quieter, cleaner source with exactly the same behavior on screen and in input handling.

The three text-wrapping loops in this class split a word string with MyGameCanvas.getSubsection and iterate with i < (int)vector.size(). These are the Smithy, Stone and Shop descriptions. Vector.size() already returns int, so the cast does nothing and only draws a redundant-cast warning. In the branch that calls initRoleEquipProp() and resets start and index to 0, the code also declares int e_type = 0 and then hits break without ever using it. That is an unused local, probably left over from earlier work. Neither issue changes runtime behavior. They just clutter the warning list, which is why I'm doing this file together with the other files that are dropping unused locals and ternaries like "x ? true : false".

I will drop the casts and delete e_type, and leave everything else alone. The loop bounds, the drawing coordinates, the colour 0x9ccce8 and the scroll check on yx stay the same. I'm not pulling the three nearly identical loops into a helper. The Smithy loop uses a different addObject overload and offsets from the Stone and Shop loops, and merging them would go past a warning cleanup. Before deleting e_type I should confirm no later code in that method depends on a same-named variable. Since it is declared inside that block, that's unlikely. No new test is needed beyond checking that the build compiles and that these three menus still render their wrapped text as before.